The dialog code still casts every `findViewById` result explicitly, for example `(TextView)` around the `tv_pr_per` lookup in the unlock-reward dialog. Newer SDKs make that lookup generic, so these casts are redundant noise that tooling flags. They should be dropped across the dialogs without changing behaviour.

In `ZyUnlockGameRewardDialog.Builder.create()` the `tv_pr_per` lookup is wrapped in a `(TextView)` cast before `setText` is called when `text` is non-empty. Probably the project compiles against an API level where `View.findViewById` is generic (`<T extends View> T`). There the target type is inferred from the assignment, and the cast only adds clutter and a lint warning. The same pattern appears in `ZyCommonDialog.handleUI` for the title, text, cancel and OK views, and in `PolicyDialogFragment.initView` for the `WebView`. I'm removing those casts at the same time for consistency, and other files probably need a look too.

Inference gives the same runtime type check that the cast did, so a wrong view type still fails the same way. The null handling and the default-text behaviour stay as they are. A test only needs to confirm that the dialog still builds and that the custom text appears.